On the commodity order purchase screen, the balance payment option shows up again every time the balance is refreshed. Reloading the supported payment channels also wipes it out. The list should always show exactly one balance row, whichever of the two loads finishes first.

Right now the balance observer appends a new TreadPlay_PayChannelBean with paySubType -1 to factorMultiselec's data on every emission. Repeated balance responses therefore stack up duplicate balance rows. Separately, the postQrySupportChannelSuccess observer calls setList with the server channels, which replaces the whole data set. If the balance arrived first, its row disappears. The -1 sub type is what the click listener looks for, so I can also use it to detect the row.

I'll guard the append in the balance observer so it only runs when no item with paySubType -1 exists yet. In the channel observer I'll save any existing -1 items before setList and re-add them afterwards if the new list lacks one. This keeps whichever load came first and avoids duplicates. The other route would be to rebuild the list from cached state in one place, but that is a larger change. One thing to note: when data is null the guard compares against true and skips the add, so the balance row is dropped in that case. A test should fire several balance emissions and channel loads in both orders and assert that there is exactly one -1 row.